In AbstractAdsListener, several IUnityAdsListener callbacks take a String parameter named just "s". This hides what the value is: an error message in onUnityAdsError, and a placement ID in onUnityAdsReady and onUnityAdsStart. Give these parameters meaningful names so the code explains itself.

AbstractAdsListener implements IUnityAdsListener. Three of its overrides, onUnityAdsError, onUnityAdsReady and onUnityAdsStart, name their String parameter "s". In onUnityAdsError the string goes with a UnityAds.UnityAdsError and is the error message. In the ready and start callbacks it is the placement ID. None of the bodies shown use the parameter: each only logs a fixed tag message, and onUnityAdsStart also resets finishHandled to false. So the one-letter name costs nothing to run but makes the code harder to read.

I'll rename the parameter to "message" in the error callback and "placementId" in the other two. I'm keeping the existing final modifiers. Java parameter names are not part of the method signature, so subclasses that override these methods, and the interface contract itself, don't change. Nothing else needs to change. Other overrides in the file that I'm not touching may still use "s", and that's worth a quick look. There's no behaviour change for a test to pin down. A compile check is enough.